In ChannelManager, a couple of spots carry pointless local variables: groupUpdate copies its parameter into a second name before using it, and the shareGps handling casts into a temporary just to pass it on. This noise makes the code harder to read. Tidy these without changing behaviour.

Right now groupUpdate takes a parameter called baseInfo and immediately assigns it to groupUpdateInfo, then only ever uses the second name. The alias adds nothing. Renaming the parameter itself to groupUpdateInfo removes the copy, and the body can stay as it is because it already refers to that name. Callers pass the argument by position, so they need no changes. In the block that reads shareGps from the result map, the instanceof Boolean check is followed by a cast into sg, which is then handed straight to setShareGps. Passing the cast expression directly does the same thing.

Behaviour stays identical. The null check on the channel and the refreshChannel call are untouched, and the non-Boolean branch still defaults to true. No test should need to change. Existing tests for group updates and the shareGps parsing should still pass, and that is enough to show nothing shifted.